The look-and-feel action class carries more ceremony than it needs. The list of actions is built by a separate hand-written loop. The current-name getter guards against a case that does not happen in practice. The comments are wordy and promise more than the class itself should. I want it shorter and easier to read while behaving the same. The public constant keeps its name so callers are unaffected. This is part of a wider tidy-up of the code base, where similar boilerplate is being cut.

Today `SYNTHETICA_LOOK_AND_FEEL_ACTIONS` is filled by a private `createActions()`. It copies `UIManager.getInstalledLookAndFeels()` into a sized array, making one `LookAndFeelAction` per entry from its name and class name. A stream mapping each `LookAndFeelInfo` straight to an action and collecting into an array says the same thing inline, so the helper can go. The order and count of actions stay as the installed list gives them. The constant keeps its odd Synthetica-flavoured name because callers refer to it. Its comment still notes that those themes are not available.

`getCurrentLookAndFeelName()` checks `UIManager.getLookAndFeel()` for null before asking for the class name. I believe the manager sets up a default look and feel on first access, so that branch should not be reached. Dropping it makes the method a plain one-liner. The risk is a null pointer if some code path ever clears the look and feel, so it is worth a quick check of callers that save or restore this name. I also drop its comment. The class comment gets trimmed so it only states what the action promises: it switches to one look and feel and is selected while that one is in use. How `setLookAndFeel` refreshes windows is not touched.

A test should pin down a few things. The array has one entry per installed look and feel, in the same order. Each entry's name and class name match its source. Only the action for the active look and feel is selected. `getCurrentLookAndFeelName()` returns the active class name.